The European country list in HostUtil has two wrong codes. It uses "FL" where Finland is meant and "SL" where Slovenia is meant. Users in Finland and Slovenia are therefore not recognized as European, so the list should use the correct ISO 3166-1 alpha-2 codes.

HostUtil.EU_COUNTRY is a plain array of two-letter country codes. It probably gets matched against a country code that comes from the device or locale. Two entries are not real ISO 3166-1 alpha-2 codes for the countries they are meant to cover. Finland is "FI", not "FL", and Slovenia is "SI", not "SL" (that code belongs to Sierra Leone). Any lookup from a Finnish or Slovenian user misses the list. A user from Sierra Leone could even match it by mistake. The fix is to correct the two strings in place and keep the order and layout of the array.

I won't add any mapping or alias layer, because the array already follows the ISO scheme and only these two values are typos. I'll also glance at whether anything else compares against "FL" or "SL" literally. Tests should pin down that "FI" and "SI" are in EU_COUNTRY, and that "FL" and "SL" are not.